Our Gson models import SerializedName under the alias JsonKey. That makes the annotation harder to recognise when reading the code or searching for it, and it doesn't match standard Gson usage. Please use SerializedName by its real name across the model classes, without changing any JSON key mappings.

In IconActionComponent, the Attributes class maps leftAsset to the JSON key "left_asset" through @field:JsonKey. JsonKey is only an import alias for Gson's SerializedName. The same alias shows up in many model files: ApiHeaderAction, ComponentStyle, GridComponent, PillComponent, ButtonComponent, the rating models, and probably others. Nothing here is broken. The problem is readability and consistency, since a reader has to check the import to learn that JsonKey is Gson's annotation. I'll drop the "as JsonKey" on the import and write @field:SerializedName("left_asset") in its place. I could instead leave the alias and add comments, but removing it is simpler and lines up with Gson documentation.

The annotation target needs care. This file uses @field:, while ComponentStyle, IconTitleComponent and a few others use a bare annotation. Each spot should keep whatever target it has today, so this stays a pure rename.

The key strings must stay exactly as they are. A deserialization test that feeds "left_asset" and checks that leftAsset is filled would lock that in. I'll also search the project for any JsonKey left over, then compile to catch files I missed.